Several PubTest cases are flaky. They wait for a RecyclerView on a freshly built screen to fill, and the wait condition throws a NullPointerException if the adapter has not been attached yet. Separately, clicks in one test are sometimes silently ignored when another test ran before it. The tests should wait for the list reliably and not depend on the order they run in.

Right now the waits in PubTest read `brands.adapter!!.itemCount > 0`, and the same form is used for the model list and the customer picker list. `waitUntil` polls the main looper until the condition holds, and the app's network answers arrive there. Until that happens, the adapter is probably still unset, so `!!` throws and the test fails when it should keep waiting. Treating a missing adapter as zero items, `(adapter?.itemCount ?: 0) > 0`, keeps the same meaning: wait until there is at least one row. The `!!` after the wait can stay, because by then the adapter exists. I am fixing only the condition inside the wait. Attaching an empty adapter in the activities would touch production code just to help the tests.

The order dependence comes from ButterKnife's click debounce. After a click it posts a task to the main looper that turns clicks back on. If a test ends before that task runs, the looper is reset and the task is dropped, so clicks in later tests never fire. ServerTest therefore needs an `@After` method that idles the main looper. The check is that the affected tests pass whether run alone or in any order.